On the dispatching order confirmation screen, the payment method can silently change after the user has picked one. The request that loads freight and totals comes back with a server default payment label and overwrites whatever the user chose, including the label sent with the order. When that server default is applied, the payment type code is not updated to match, so the label and the code can disagree. A user's explicit choice should always win over the server default. The screen should also stop handling network responses once it is closed, and should use a proper toast duration.

Right now the payment choice dialog writes the chosen label into Constant.app_payment_default, resets payType to "0", and then sets payType from the label. Separately, the freight and price request writes response.getString("payment") into Constant.app_payment_default and updates tv_payfs. The existing comment says this happens "when the response arrives and replaces any payment label set before it". Nothing orders the two. If the user opens the dialog and picks a method before that response lands, or the request runs again later, the server value wins. The user sees their choice reverted, and the order goes out with a method they did not pick.

There is a second, quieter problem in the same handler. When the server default is applied, only the label changes and payType is left as it was. So a server default such as 支付宝 can show on screen and be sent as app_payment_default while payType still holds "0" or a leftover value from an earlier pick. The label and the code need to be set together.

My fix is a plain boolean on the activity, paymentChosen. The dialog sets it when the user picks an item. The freight response checks it right after updating the totals, so the price display still refreshes, and returns before touching the payment label if the user has already chosen. When the server default does apply, I derive payType from the label with a small helper that maps 米币支付, 货到付款-POS刷卡, 支付宝, 银行转账 and 业主米币支付 to their codes and anything else to "0". I still need to check that these codes match the branches in the dialog exactly, so both paths agree on every label. I considered re-reading tv_payfs or comparing against the previous label to detect a user choice. That is fragile, because a user might pick the same label the server sends, or pick the empty entry. An explicit flag states the intent directly. Sharing one mapping would be cleaner still, but I'll leave the dialog's own branches alone for now.

One edge case: if the user picks the empty label, the flag is still set, so a later server default will not fill it in. I think that is acceptable, since the user acted. The flag also lives only on the instance, so onResume/clsData does not reset it. Whether it should reset when the cart changes still needs a look.

On cleanup, responses can arrive after the activity is gone and call loading.gb(), set text views, and show toasts. In onDestroy I cancel requests for this activity and stop the queue. cancelAll(this) only matches requests tagged with the activity, and it is unclear whether these requests are tagged, so stop() is the real safeguard. I also need to confirm requestQueue is owned by this activity and not shared, otherwise stopping it would break other screens. While here, I'll replace the literal 1000 passed as a toast duration with Toast.LENGTH_SHORT, since Toast expects one of its constants.

A test should show three things. First, after a user selection, a later freight response leaves app_payment_default, payType and tv_payfs unchanged but still updates the total. Second, with no selection, the server label is applied with the matching payType, and "0" for unknown or empty labels. Third, no callback touches views after onDestroy.